Every property of SignUpUIState has to be passed in explicitly. The only exception is pendingAuthError. Creating a fresh sign-up state, whether in a view model's initial value, a preview or a test, means spelling out about a dozen trivial values. The state should be constructible with sensible blank-form defaults instead.

Today SignUpUIState requires email, password, confirmPassword, both visibility flags, passwordValidation, marketingAccepted, privacyPolicyAccepted, isFormValid, isLoading, emailError and alertConfig at every construction site. Only pendingAuthError already defaults to null. Callers therefore repeat the same empty-form values. I want each property to carry the default for an untouched form: empty strings, both visibility flags false, a default PasswordValidationState(), privacy not accepted, the form invalid, not loading, and no email error or alert. That way SignUpUIState() alone describes the starting screen.

One choice needs care: marketingAccepted defaults to true, so the marketing opt-in starts pre-checked. I should probably confirm that against what current callers pass rather than guess false. PasswordValidationState() must have a no-arg constructor, which still needs a look. Existing call sites keep compiling because nothing is removed. A test should assert that SignUpUIState() has these exact defaults. It should also check that the derived password-match value is false when both fields are empty.